ICSeeLogoView sizes itself wrongly when the parent places no limit on it. During measurement it takes its desired size from its own current width and height. Those are still zero on the first layout pass, so the logo can collapse to only its padding. The view should instead size itself from the space the parent offers, plus padding.

Both measure helpers in ICSeeLogoView build `desireByImg` from `getWidth()`/`getHeight()` plus the padding. In the UNSPECIFIED branch that value becomes the measured dimension directly. Inside onMeasure, getWidth() and getHeight() return the result of the previous layout, not this one. On the first pass they are zero, so the view measures to just its padding. On later passes the size feeds back from whatever it happened to be last time. Using `widthSize` and `heightSize` from the MeasureSpec gives a value that belongs to the current pass. It is a small change, and I am keeping the switch structure as it is rather than reworking how the sizes are computed.

One edge case remains: under UNSPECIFIED the spec size is often zero too, so the result can still be small. I accept that for now. I also need to check how the non-UNSPECIFIED branches use `desireByImg`, because they read it as well. The Chinese comment on the width UNSPECIFIED case should be updated so it describes the spec size plus padding. A test should measure a fresh view with UNSPECIFIED and known sizes and padding, and check that the result is the spec size plus the padding.